The test classes' Javadoc and inline comments still cite outside tracking labels such as "JOBS H11–H19", "Issue 24" and "issue 33.1". Those labels mean nothing to someone reading the code alone, and they go stale. The comments should describe only the behaviour each test checks, with the same meaning and nothing from the tracker.

In ShenMusicTest the class Javadoc ends with "(JOBS H11–H19)", and two test Javadocs begin with "Issue 24:". Those are offeringBurnsAndThePaidOneReachesThePayScreen and collectedTrackShowsInMyCollection. The same pattern runs through the sibling test classes: ShenWishTest, QifuFragmentTest, LightFlowTest, GuideTest, SettingsTest, HomeContentTest and AlmanacScreensTest. Some of those references sit in inline comments in the middle of a sentence, such as "(issue 30.5)" and "issue 29.6:". The behavioural description after each prefix already stands on its own, so I only need to drop the label.

Where a Javadoc starts with the label, I remove the prefix and capitalise the first word that follows, unless that word is Chinese text. Where the label is in parentheses, I remove the parentheses too, unless they also hold a real explanation, such as the 48 px banners note, which keeps its parentheses. No test code, annotations or assertions change, so the tests behave as before, and compiling and running the suite is all the check this needs. Other test files probably carry the same labels, and I'll search the whole test tree for "JOBS" and "issue" so none are left.